In BackgroundBuilder.createLayeredDrawable, the local that holds the top value of pressedStates is named colorInfo2. The name sits right next to another local called colorInfo, which is a DrawableSpec and not a state. This makes the pressed/selected fallback logic hard to follow: one state is the "end" value and the other is the "top" value. I want this local to have a name that says what it holds, so the method reads plainly. Behaviour must stay exactly as it is for both the image-set and color-set branches.

Inside createLayeredDrawable, for type 4 and type 5, two StateColorInfo locals are read from pressedStates: emptyState comes from getEndValue() and colorInfo2 comes from getTopValue(). For images, the pressed layer prefers emptyState's name and falls back to colorInfo2's. The selected layer does the opposite, preferring colorInfo2 and falling back to emptyState. Each name is looked up in imageInfo to get a DrawableSpec, which goes into a separate local called colorInfo. The color branch follows the same preference order using getPressedColor() checked against AbsDrawable.UNSET_COLOR. The trouble is that colorInfo2 looks like a second DrawableSpec, a sibling of colorInfo. It is really the top state. That hides the symmetric end/top fallback, which is the whole point of the method.

I'll rename it topState so it pairs with emptyState and with the getTopValue() call that fills it. I could also rename colorInfo, or restructure the fallback into a helper, since the pressed and selected blocks are mirror images. But colorInfo is reused for every imageInfo lookup, and changing it or extracting code widens the edit beyond a naming fix. I'll keep the scope to a single identifier. Similar numbered-suffix loop variables in other classes are getting descriptive names in the same pass. Those renames are independent and don't touch this method.

Every use has to move together: the declaration, both assignments, and all the null/name checks and color reads in both branches. If any reference is missed, the file won't compile, so the compiler catches that. No semantics change. The null checks, the imageInfo != null guards, the UNSET_COLOR comparisons and the order of fallbacks all stay identical. The variable is local-scoped, so no callers are affected.

Tests should pin down the fallback behaviour, so that any accidental swap of emptyState and topState would show up. For type 4, the case to check is an end value with a name and a top value without one: both pressed and selected layers should resolve to the end state's spec. With only the top value named, both should resolve to the top spec. With both named, pressed should take the end spec and selected the top spec. For type 5, the same three cases apply using pressed colors, with UNSET_COLOR standing in for "missing." Existing tests, if any, should pass untouched.